The banner ad never appears in screens built on AdBaseActivity. It looks up the wrong view for the banner container, so the ad has nowhere to go. Screens such as the ranking screen also do not compile against this base class. The banner should attach to the layout's real banner container and show normally.

Right now AdBaseActivity.setContentView inflates the layout and then calls findViewById with R.dimen.abc_alert_dialog_button_bar_height. That R comes from the appcompat support library, and the value is a dimension resource, not a view id. The lookup can't find the outer RelativeLayout, so adHelper.setContainer probably gets null and the banner never attaches. The fix is to import the app's own R class (com.ixlalia.getcolor.R) and look up R.id.feiwo_banner_ll, which should be the banner container in the layouts. Layouts that lack that id would still hand back null, so I need to check every layout used by subclasses.

Subclasses need to reach the controller. RankActivity currently extends com.ixlalia.app.AdBaseActivity and calls adManager.show(). I'll make adHelper protected, repoint RankActivity to this class, and change its call to adHelper.show(). A test should check that after setContentView the container handed to adHelper is the RelativeLayout with feiwo_banner_ll, and that it isn't null.